The TestAgent fixture fails to load the registry seed when tests run from the module's own directory, which is the usual setup under the build tool. The seed script path assumes the repository root as the working directory. Tests should find the seed from the module directory so they can run normally.

The setup in TestAgent resets TestRegistry, takes the database name from the com.pelvaro.cds.brokeragent.dburl property, and runs psql with ON_ERROR_STOP=1 against agent-seed.sql. The -f argument is a relative path that starts with 005_brokeragent/, so it only resolves when the JVM's working directory is the repository root. When tests run from within the module, which is probably the build tool's default, psql can't open the file and exits nonzero. Because output is discarded, all we see is "loading the registry seed failed".

I'll make the path relative to the module directory, src/main/resources/registry/agent-seed.sql. Loading it from the classpath would be sturdier, but psql needs a filesystem path, so a module-relative path is the simplest fix. The database name parsing and the waitFor check stay as they are. I still need to check the build configuration, or anything else that sets the working directory, to confirm tests really run from the module directory. A useful test is simply that the fixture loads the seed under a normal module test run.